Three Robolectric test classes each repeat the same setup block that grants the app the storage, location, phone-state and camera permissions. A new test could easily leave it out and then run into the permission screen instead of its taps. The grant should happen once, in shared test setup, for every test.

Today TrainingQuizTest, ExamTest and StudyVideoTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same five permissions in their @Before methods. Screens ask for these permissions on resume (BaseActivity.needPermissions), so any test that skips the grant probably gets a permission screen between it and its taps. I am moving the grant into TestSupport.backend(), inside the block that runs for a new application, right after the content provider is installed, and documenting why it is there. Each class then drops its copy along with the now-unused Manifest and RuntimeEnvironment imports.

One edge case worries me. StudyVideoTest only calls TestSupport.login and never calls backend() in setUp. So its grant now depends on login reaching backend(), or on backend() having run earlier for the same application. I still need to check that path. The tests to watch are the ones that tap through an activity right after setUp. They should still reach their views without a permission screen, in each class and across fresh Robolectric applications.